The Mastermind game test checks that a win opens the "Code Broken!" dialog and shows the right best time. It never checks the secret code that the dialog reveals. If the dialog drew the wrong pegs, showed them in the wrong order, or showed none at all, the tests would still pass. I want the win test to confirm that the pegs in the result dialog match the code the player actually broke, in order, on every round of the best-time scenario. The revealed answer is the main thing a player sees after winning, so it should be covered.

Right now `screen()` always renders `rule.activity.window.decorView` into a bitmap, and the pixel checks run against that bitmap. The result dialog lives in its own window, so it never appears in that capture. That is why the best-time test can only assert on text such as "Code Broken!" and "Best: …", and says nothing about the secret pegs the dialog draws. In that test, the loop calls `winGame()` and throws away its return value.

I'll give `screen()` an optional `root: View` that defaults to the activity's decor view. Existing callers stay unchanged, and I can pass `ShadowDialog.getLatestDialog().window!!.decorView` to capture the dialog. I could try finding the pegs through semantics nodes instead, but they are drawn shapes with no text. Colour sampling is also how the board pegs are already read, so a bitmap scan fits the rest of the file better.

For decoding, I map `MasterColors` to ARGB and walk the bitmap column by column, left to right. For each column I take the first palette colour found from top to bottom, or null if there is none. Then I keep a column only when it is non-null and differs from the column to its left. The result should be the peg colour indexes in order. There are edge cases. Antialiased edges won't match a palette colour exactly, so they simply drop out. Any other palette-coloured element in the dialog would pollute the result, so I'm assuming the pegs are the only such pixels. Two adjacent pegs of the same colour would merge into one entry unless a non-matching column separates them. I'm probably relying on the gap between pegs for that, and the test will show whether the spacing holds.

In the loop, I take `winGame().last().first` as the secret and assert it equals `dialogPegs()` right after confirming "Code Broken!". This relies on `winGame()` returning a list of guesses whose last entry's `first` is the winning code as colour indexes, which I should double-check. Doing the check on all three rounds means each new game's code is verified, not just the first.